The octave setting screen does not build against the current APIs it depends on: the part display-value getter's change handlers, the main-thread helper, the dependency container used to send the keyboard octave, and the preset content manager's voice lookup. The switch over part parameter types also needs to accept types it does not handle. I want the screen compiling and behaving as before: live cell updates while visible, none after it disappears, octave taps sent to the instrument, correct voice subtitles. Tapping the panel's close label should also dismiss this setting.

Today `OctaveFragment` registers a handler on `partDisplayValueGetter.changeHandlers` in `viewDidLoad`. The handler holds the fragment only through `weakSelf` and posts cell updates through `CommonUtility.mainThreadRunnable`. In `viewDidDisappear` it calls `changeHandlers.removeHandlers(this)`. The segment callback sends `Pid.KEYBOARD_OCTAVE` through `MediaSessionCompat.l4` with `DependencySetup.dependency`. `updateVoiceCell` resolves the subtitle with `presetContentManager.getVoice`. None of these match the current surfaces. The getter exposes `getChangeHandlers()`, and its removal call is `removeHandler`. The main-thread helper is `runOnUiThread`. The sender is reached as `DependencySetup.shared.highLevelPCRSender`. The voice lookup is `getVoiceDataInfo`.

I will move each call to the matching member rather than add adapters, since the neighbouring fragments are being brought onto the same property and method forms. When I swap in `runOnUiThread`, I will label the lambda `mainThreadRunnable@`. That probably keeps any labelled early return inside the block, such as one for a row that is not on this screen, resolving unchanged.

The `when` over `PartParameterType` only handles some cases, including `voiceID`. It probably needs to be exhaustive on the enum, so I will add an empty `else` branch. That keeps today's behaviour: other parameter types update nothing.

The panel's close label needs something to call, so I will add a small private method that calls `dismissFragment(true, null)`. I still need to check how the label is wired to reach it.

The voice lookup must still return a nullable result. An id with no preset should clear the subtitle rather than keep a stale one, and the existing `?.let` handles that as long as the new lookup returns null for a missing id.

Tests should pin down several things:
- After `viewDidDisappear`, a change notification updates no cell, and `UIUpdateTrigger` no longer fires for the keyboard octave.
- A `voiceID` change for a visible part refreshes that cell's subtitle.
- A change for a part with no row is ignored.
- A segment tap sends the selected value through the high-level sender, and errors go to `ErrorAlertManager`.
- An unknown voice id yields an empty subtitle.